SwipeSettleAction is typed against the app's own wrappers (OffsetState, snapshots.MutableList, app.async.CoroutineScope, the app.functions interfaces, core.Unit). The Kotlin side of the swipe feature, including ItemExitAnimator, works with Compose's Animatable and SnapshotStateList and a kotlinx CoroutineScope. Because of that mismatch, nobody can build the settle action from Compose state or drive it from a real coroutine scope, and it cannot be tested end to end. It should accept the standard Compose and coroutines types and launch its animations through kotlinx coroutines, with the three settle outcomes unchanged.

When invoked, SwipeSettleAction first sets dismissed to false. It then reads the current offset and picks one of three outcomes using strict comparisons against threshold. An offset above threshold either reports the last drag item and launches AnimateScaleLambda in mode 2, or, when reversed, reports nothing and launches mode 1. An offset below minus threshold launches ItemExitAnimator. Anything else, including exactly 100 or -100 with a threshold of 100, launches mode 3. That logic is fine. The problem is the types around it. The fields and constructor use OffsetState, MutableList and an app-level CoroutineScope, and launching goes through CoroutineScopeUtils.launch with two nulls and a mask of 3. None of that lines up with the Animatable<Float, AnimationVector1D> and SnapshotStateList<T> that ItemExitAnimator already expects.

My plan is to retype the fields and constructor to Animatable, SnapshotStateList, kotlinx.coroutines.CoroutineScope, androidx MutableState and kotlin.jvm.functions Function0/Function1, and to return kotlin.Unit. For launching, I could call the synthetic launch$default with a defaults mask, which is what the old null-and-3 call mirrors. I'd rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Those are exactly the defaults, and the call then reads plainly from Java without depending on a compiler-generated helper. The lastOrNull lookup moves to CollectionsKt.lastOrNull, which returns null for an empty list, so the skip-onSettled path stays as it is.

Java can only hand a block to launch if that block is a suspend (CoroutineScope) -> Unit, meaning a Function2 that also takes a continuation. ItemExitAnimator today only has a no-argument suspend operator invoke, so it cannot be launched. It has to implement suspend (CoroutineScope) -> Unit and override invoke(scope). With that, the trailing null the Java side passed to its constructor goes away, and the call matches its five Kotlin parameters. velocityThreshold still goes into its second parameter, as before. AnimateScaleLambda is passed to the same launch signature, so I still need to check that it satisfies that function type. If it doesn't, it needs the same treatment.

A few edge cases should stay as they are. The negative branch still ignores reversed, and only that branch uses velocityThreshold, anchors and onDismiss. dismissed is still cleared before any branching. An empty dragState on the positive side still skips onSettled but still animates. ItemExitAnimator can return early, leaving the offset at minus distance, if the list empties during its slide. That behaviour belongs to it and I'm not touching it here.

Callers that construct SwipeSettleAction with the old wrapper types will need updating. The argument order does not change, only the types. I should look for any remaining users of OffsetState, snapshots.MutableList and CoroutineScopeUtils in the swipe code, because the new signature will probably break them.

For the test, I want to build the action in Kotlin from real Compose state: Animatable(offset), mutableStateListOf("first", "last"), mutableStateOf(true). I'll run it inside runBlocking so the launched jobs finish before assertions. Animatable.animateTo needs a MonotonicFrameClock, so I'll install a fake clock that advances 16 ms per frame. The test should pin these outcomes. An offset of 101 settles "last" and dismisses nothing. 101 with reversed settles nothing. 100 settles nothing, which shows the comparison is strict. -101 dismisses "first", adds it to the exited set, leaves ["last"], and settles nothing.